The suspending entry point on DoesProfileExistBackend, which ExperimentsRequestContinuation resumes, is being renamed from doesProfileExist to create. This matches the request factories, whose entry point goes from execute to create. The continuation still calls and documents the old name, so it has to follow, or resumption will not compile or will go to the wrong method.

ExperimentsRequestContinuation keeps the suspension state for the backend's suspending method, which it holds in requestFactory. In invokeSuspend it stores the resumed value, sets the sign bit of flags so the method knows it is a resumption and not a fresh call, and then calls requestFactory.doesProfileExist(null, this). The class comment and the inline comment both name doesProfileExist. Because the backend's method is becoming create, this call and both comments have to use the new name. The same move from execute to create is happening in SuspendRequestContinuation and RequestContinuation6, so the renaming stays consistent across the factories.

I am keeping the argument order and the flags handling exactly as they are; only the name changes. I still need to check whether anything else calls doesProfileExist and update those callers as well. A test should resume this continuation and confirm that create on the backend runs again with the continuation it was given and with the sign bit of flags set.